In the category list, a category whose image name is null gets no picture at all. The row stays blank, or a reused row keeps showing another category's image. A null image name should get the bundled flowers image, just like the text "null" or an empty name does. That picture must not be replaced afterwards by an image still loading for the row's earlier category.

In getView, the fallback test calls getCate_image().equalsIgnoreCase("null") first. When the name is null, that call throws straight away. The surrounding catch swallows the exception, so image is never set, and a recycled convertView keeps whatever it last showed. The third check, equalsIgnoreCase(null), can never be true, so it adds nothing. The fix is to test getCate_image() == null first, then "null" or empty. The || chain is already right for "fall back on any of these," so unlike the sibling adapters this one needs no change from || to &&. I keep the try/catch and the else branch as they are.

There is a second problem. The view may be a reused row with a Picasso load still pending from its earlier position. When that load finishes, it would overwrite the flowers image. So I call Picasso.with(context).cancelRequest(image) before setting R.mipmap.flowers. A test should check that null, "null" and "" all show flowers, and that a recycled row whose previous load is still running ends up showing flowers.